PixelUtils offers three public ways to convert density-independent pixels to pixels: dpToPx, plus two aliases, dipToPx and dp2px, that only forward to it. Call sites use them inconsistently. The chart bubble listener uses dipToPx and the fund main screen uses dp2px, so readers can't tell whether the three behave differently. I want a single dp-to-px conversion in PixelUtils, with every caller using it. Drawn sizes, paddings and bubble positions must stay exactly as they are today. Nothing should still depend on the duplicate names.

Today PixelUtils.dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the shared displayMetrics. dipToPx(dip) and dp2px(dp) are thin wrappers that return dpToPx of their argument. The wrappers add nothing. They exist only as alternate spellings, and the mix of names across the codebase suggests they might differ when they don't. The cleanest fix is to delete both aliases and rewrite callers to dpToPx. Deprecating them would keep the confusion alive. Keeping them as documented shims would still leave three names for one operation.

In DrawableSelectItemListener, the dp fields all switch from dipToPx to dpToPx with the same literal arguments: bubbleTopGap, arrowWidth, bubbleTopPad, bubbleLeftPad, flipThreshold and arrowOffsetX. So do the inline conversions in the bubble drawing code: the 8dp offsets in setBounds and the 8f offset in the drawText x position. textSizePx stays on spToPx, because that conversion uses COMPLEX_UNIT_SP and is not a duplicate. I must not fold it into the dp helper. The fields are still computed once at construction and the int casts are unchanged, so pixel values stay identical. In FundMainNewActivity, dp2px becomes dpToPx for the 5dp padding and for the 6.5f and 1.8f top paddings on eyeIcon.

Removing public methods means any remaining caller of dipToPx or dp2px will fail to compile. I still need to search the whole project for both names, including other modules, before deleting them. The compiler will catch any I miss, which is a good safety net. A test should pin down that dpToPx gives the same result the aliases did for a few values, such as 8.0f, 6.667f and 1.8f, under a fixed density. It should also confirm that spToPx stays distinct from dpToPx when the font scale is not 1. A quick visual check of the chart bubble and the freeze row padding would confirm layout is unchanged.